In the workflow editor, a breakpoint toggled on a step before pressing Debug has no effect. The run should pause at that step once the user continues from the start. Right now the user has to wait for the run to begin before marking steps, which makes it impractical to stop deep inside a long workflow at exactly the step they care about.

The editor already has a toggleBreakpoint action and a debug session that reports where it has stopped through getDebugMessage().getBreakpoint(). A debug run stops first at Start_1, and Continue then runs on. The problem is that a breakpoint set before the session exists is not remembered anywhere the engine can read. The workflow definition sent for debugging carries no per-step breakpoint state, so the engine never learns of it. I'll give ActivityDefinition a breakpoint flag with getter and setter, so the mark goes out with the workflow that is encoded when Debug starts. The toggle action and the graph encoding still need checking, so that the flag is set on the cell and carried into the definition. On the engine side, the flag has to be honoured during a debug run.

The test in EditorDebugSearchTest marks Email_2, starts Debug, and confirms the Execute dialog. It checks that the run stops at Start_1, presses Continue, and then waits until either the session ends or the reported breakpoint is Email_2. It must assert that the editor is still debugging and stopped at Email_2. If the run finishes or goes past the step, the test should fail rather than hang.